The photo picker sheet on the account info page gets its permission checks, permission requests, list building and album launch from a set of in-house wrapper classes that duplicate AndroidX, Kotlin and the PermissionX library. The camera screen uses a different set of wrappers for the same jobs, and permission answers are spread over several callback classes. I want both screens on the standard library types, with a single place that handles permission answers. Taking an avatar photo, granting camera access first and opening the album must still behave exactly as they do now.

In mode 0, the sheet's click handler checks the camera permission through `ContextHelper.checkSelfPermission` and compares the result to 0, which is the granted value. If the permission is held, it opens the PictureSelector camera for images. The output directory comes from `getExternalFilesDir`, with "" as the fallback, the compress engine is `ImageCompressEngine(21)`, and the result goes to a `ResultListenerAdapter` on the activity's `pickerLauncher` with code 0. If the permission is missing, it wraps the permission string in an `ArrayCollection`, copies that into an `ArrayList`, and asks `RxPermissionRequester` for it with a `PermissionCallback` of kind 9. Mode 1 calls `AlbumPicker.open(activity, 1, pickerLauncher)`. Both modes then dismiss the dialog.

The problem is duplication. `ContextHelper`, `ArrayCollection`, `runtime.Unit` and `RxPermissionRequester` do what `ContextCompat`, `Arrays.asList`, `kotlin.Unit` and PermissionX's `PermissionMediator` already do. The camera screen's click handler uses yet another requester (`PermissionRequest`) and another callback (`ResultCallback`). So each screen's permission flow depends on its own shim. I will move both screens to `PermissionMediator`. Permission answers will go to one `RequestCallback` implementation that picks its behaviour by a kind number. That keeps each call site a single line, which is simpler than a separate callback class per screen.

The risky part is kind 9. Once the user grants the permission, that callback has to open the camera with the same configuration as the already-granted path here: the same image mime type, compress engine 21, result code 0 on the dispatcher passed as `extra`, and "" when the directory is null. The merged callback asks for the "Pictures" directory. I still need to check that this matches the argument this handler passes to `getExternalFilesDir`, or the photos will land in two places. If the user refuses, kind 9 should do nothing and the dialog still closes. The merged callback's constructor takes (target, kind, extra), while the two-argument form takes (kind, target). Here I pass the activity, 9 and the dispatcher in that order. An unknown kind throws, so a wrong number fails loudly. The `ArrayList` built from `Arrays.asList` is a plain copy and keeps the same single entry.

Several other places have to change at the same time. The album path moves to `ImagePicker.launch` with the same arguments. The camera screen's click handler gets the same replacements, and its doc comment changes because id 2 now opens the album rather than starting a permission request. `ImageUtils` gains an image-read permission helper. Callers of the microphone kinds 18 and 19 probably need the same move. After that I need to check whether the old wrapper classes still have any users before deleting them.

A test should cover four things. First, with the camera permission held, mode 0 opens the camera with the same configuration and dispatcher. Second, without it, mode 0 issues a request whose granted answer opens the camera into the same `pickerLauncher`, and whose refusal opens nothing. Third, mode 1 launches the album with 1 and the activity's launcher. Fourth, the dialog is dismissed in both modes.